The vertex color code in PostAnalyze builds its alpha value with the deprecated Double constructor and needless boxing, so the build shows deprecation warnings. Remove that usage and tidy the nearby reaction-parsing code without changing any output or parsing behavior.

The color transformer works out the alpha by boxing 255 * conc into a new Double, calling intValue, and boxing the result again through Integer.valueOf before passing it to the Color constructor. The Double constructor is deprecated, and all that boxing comes down to truncating a double to an int. A plain (int) cast truncates toward zero in the same way as Double.intValue, so 0.5 still gives 127. The comment's rule that conc must lie in [0, 1] still holds, because Color still rejects alpha values outside 0..255. I prefer the cast to Double.valueOf(...).intValue() because that would only swap one needless box for another.

While I'm in this file, the reaction parser stores the bracketed substring in a temporary sub that is used once. I'll pass it straight to Integer.parseInt. A malformed line still throws from substring or parseInt as before. A test should check that concentrations 0, 0.5 and 1 map to alpha 0, 127 and 255.